DownloadImageTask builds its image cache file name in three places: two writes after a download and one read when checking the cache. Each place uses a clumsy StringBuilder/String.valueOf chain and a variable called fileUrl that is not a URL. It also has a terse WebClient variable `c`. Please tidy these spots so the cache naming reads plainly and matches at a glance across the write and read paths, with no change in behaviour.

Today the download path creates a WebClient named `c`, fetches bytes, and if the SD card exists writes them under md5(imageUrl) plus ".data". It builds that name through new StringBuilder(String.valueOf(...)).append(".data").toString(). The bitmap re-encode branch repeats this for data1. The cache-read path builds the same name the same way, checks IOUtil.isExists, and opens a File on it. The variable holding it is called fileUrl in all three spots, which is misleading because it is a cache file name, not a URL.

I'm going to rename fileUrl to cacheName, rename `c` to client, and use plain string concatenation. Concatenation produces the same string, so the names written and read stay in step. The existing comment about sharing the md5(url)+".data" name stays true. I considered pulling the name into a helper so the three call sites can't drift. That is a bigger structural step, though, and the request is only for readability, so I'm leaving structure alone. One edge case: if Utility.md5 returned null, String.valueOf and concatenation both yield "null.data", so nothing changes there. The null check on the read path stays as dead-but-harmless code.

Nothing outside this class needs to change, since every rename is local. A test should pin down that an image written by the download path is later found by the cache-read path under the identical md5 + ".data" name, both for the direct-bytes write and for the re-encoded bitmap write.